The REST repositories each compare the HTTP status against a bare 200 in several places, so the success code is scattered as a magic number across the data layer. I want these checks to read from one shared definition of the response codes. I also want the comments on where `response.body()` is null to say accurately which replies reach the catch and which reach the else branch.

Today `GasolineRestRepository`, and the reason, preference and fuel-station repositories with it, checks `response.code() != 200` in two places per call. One check sits in the `else` branch after `isSuccessful()` fails. The other sits in the catch, where a thrown exception maps to `onServerError` with the code, or to `onFailure` for 200. I am not changing that routing. I only want the literal to come from a shared code-constants class in the app's utils package, so every repository names the same value and a grep finds all the status handling at once. I prefer a shared holder over a private constant per repository, because the same comparison appears in at least four repositories and a local constant would only move the duplication around. Since `CODE_200` has to equal 200, behaviour should not change at all. A quick test feeding a mocked 500, a 200 with a null data list, and a 204 should still give the same callbacks as before.

The old comment says body() is null for "non-2xx or empty replies" and that getMsg then throws. That is misleading. A non-2xx reply never reaches getMsg, because it goes to the else branch and from there to `onServerError`. Retrofit gives a null body for 204/205, and those are the cases where getMsg throws into the catch. Other empty 2xx bodies probably fail in the converter and end up in `onFailure` instead, which still needs a look. I am rewriting the comment in each repository to match. While I am in the reason repository, I am also renaming its mapper field from `fuelStationDataMapper` to `reasonDataMapper`, since the old name was simply wrong there.